The test aCancelledConfirmationAndADeleteFromAFullPageLeaveDeleteAndPagingWorking should not depend on which other mail tests run before it. Its reader and writer accounts need names no other test uses, so that the inbox it pages and deletes from holds only its own messages.

Right now the test logs in two new users, FullPageReader and FullPageWriter. It has the writer send 51 messages and the reader send one message back. Then it opens mail and compares a cancelled delete with a negative-dialog delete at index 0. The assertions depend on the exact message counts for these accounts. If some other test probably also creates a user called FullPageReader or FullPageWriter, loginNewUser could collide with that user or inherit its mail, and the page contents would no longer be what this test expects. I still need to check that overlap across the test class.

The simplest fix is to give this test its own account names, WholeListReader and WholeListWriter. I would rename them consistently in both loginNewUser calls and in every send call. Resetting shared state between tests would be a broader change, so I am not doing that here. After the rename, the test should still see 51 sent messages and one inbox message for its own users. I also need to confirm that no other test already uses the new names.